Network calls to the Flipboard backend go through several differently named entry points on the client: `api`, `service`, `client`, `activityApi`, and a separate `flap` object. Callers have to guess which one to use. There should be one consistent access point for backend calls, so call sites read the same way and are easier to maintain.

In this view, `loadExperts` and `loadMembers` reach the backend through `FlipboardManager.instance.flapClient.api`, calling `getCommunityGroupExperts` and `getCommunityGroupMembers` with a page size of 50 and a page key. Elsewhere the same kind of call goes through `flapClient.service`, `flapClient.client`, `flapClient.activityApi`, or `FlipboardManager.instance.flap`. The problem is naming, not behaviour: one backend is exposed under many names. I am moving every caller of `api`, `service`, `client` and `activityApi` onto a single `network` accessor instead of keeping the old names as aliases, because aliases would keep the confusion alive. The removal of a contributor moves from `flap` to `flapClient`. In the same pass, `ioClient.isConnected` becomes `hasConnection()`.

In this file only the receiver changes. The `compareAndSet` guards on `expertsLoading` and `membersLoading`, `subscribeOnIo()`, and `bindToView(view)` all stay as they are. I still need to confirm that `network` exposes both community-group methods with the same signatures and return types. A compile across the project, together with a check that paging still requests each page once, should pin this down.